When a composite's KML declares a variable whose type is defined only by one of its assembly's component types, for example `s : Stock` with a `Vending` component, parsing reports "unknown type". A composite should be able to use the types of its components, resolved to the same type object, without errors.

Today the type-reference resolver in the parser looks the identifier up only in the file's own `types` map. On a miss it logs a TYPE error "unknown type …" and makes a fresh placeholder `CostoType`. A composite such as a test harness names its components' types in its VARIABLES section, before COMPOSITION is parsed. So at that point nothing from the components is known, and a type like `Stock` fails.

Parsing the composition first would reorder a lot. Instead, when the lookup misses, I scan the token list for `Components`. I walk the `name : Type` entries in steps of four tokens, stopping when the token after the name is not ":". I load each component type through `cf.loadComponentType` and return its type of that name, registering it with `addType`. Null components are skipped. Only if nothing matches does the old error path run. A test should assert `assertSame` identity with the component's type and no logged errors.